Form POSTs sent through OkHttpNewManager declare `charset=GBK`, but the parameters are meant to be URL-encoded UTF-8. Servers that honour the header misread non-ASCII values. Form posts should declare UTF-8, as the other HTTP helpers will. Multipart text fields should keep GBK.

Right now `buildPostRequest` builds its body with the shared `FORM` type, which is final and fixed to `application/x-www-form-urlencoded; charset=GBK`. Every plain form post from this manager therefore announces GBK. The intended encoding is UTF-8 percent-encoding, so the header and the body disagree. The same mismatch exists in `OkHttpManager` and `OkHttpUtils`, and I'm fixing those alongside. `FORM` is also the type for multipart text fields, so changing or replacing the constant would silently move those to UTF-8 as well. Instead I give `buildPostRequest` its own UTF-8 form type, the same approach `postForUTF8` already takes. I'll also update the `FORM` doc comment to say it now covers multipart text fields only.

This class's `getParamsByMap` still needs a look. If it doesn't percent-encode names and values as UTF-8, the new header alone won't fix non-ASCII values. In `OkHttpManager`, that method is being switched to `Uri.encode`. A test should pin down three things:
- the form post's Content-Type ends in `charset=UTF-8`;
- a Chinese value arrives intact;
- multipart text parts still carry GBK.